The JSON response parser still uses the old logger accessor (`CycloneLog.instance`) and the old item factory (`ModuleItemResp.generate`). The rest of the library is moving to one logging entry point and the renamed factory. The parser should build against that API, and parse failures should be reported as errors, not warnings.

Today `JsonRespParser` logs through `CycloneLog.instance.warn` in two places. One is when the body can't become a JSON object, where `parse` returns null. The other is when a module key's value isn't a JsonObject, where `parseModuleItem` leaves that key out of `resp`. It builds items with `ModuleResp.ModuleItemResp.generate`. Across the module, callers of `instance` and `logger` are being moved to `CycloneLog.defaultInstance`, and `ModuleItemResp` is built with `create`, so this file has to follow. I'm raising both messages to `error`. Either failure silently drops data the caller asked for, so it is an error, not a warning.

The behaviour stays as it is: `parse` still returns null on a bad body, a non-object key still gets no entry, and `code` still falls back to 1000008 when absent. The other call sites of `warn`, `instance` and `generate` probably still need a sweep. A test should check that a non-object body yields null, and that a key with a primitive value is missing from `resp` while its object-valued siblings still parse.